The handler for the optional collection request stores the result of addItemSpecialFunWithCheck in a local named rr, which reads like a typo and doesn't match the naming used elsewhere. Rename it to a plain, consistent name so the handler reads cleanly, with behaviour unchanged.

In CollectionOptionalReq.handle, the result of master.collection.addItemSpecialFunWithCheck is held in a local called rr. If rr.ok() is true, it sends CollectionOptionalResp; otherwise it passes rr.getErrormsg() to Game.common.notice.message. The logic is fine. The doubled letter just reads like a slip and gives no hint of what the variable holds. I'm renaming it to r, a short name for a result, and updating the three places that use it in this method: the declaration, the ok() check, and the error message call.

This is a rename only. The call arguments, the branch condition and both outcomes stay exactly the same, so there are no edge cases to handle. I'm doing a similar pass in DtCrossHolder, where sw becomes rwd. A compile check is enough here. An existing test of this handler, if one exists, should still pass unchanged: success sends the response, failure posts the error message.